CheckTaskListActivity no longer compiles against the current shape of the code it calls. The ad repository now exposes whether only Merchant Center is being set as a Kotlin property, not a method. The error dialog also can no longer look up its views directly on the MaterialDialog. Other screens in the Google Ad and delivery flows have the same kind of breakage. The screen should build again and behave exactly as it does now: the same back-press unwind targets, and the same warning dialog with its texts, hidden views and button actions for each check task type.

Right now onBackPressed asks `temCreateAdRepository.isOnlySetMC()`. If it is true, it tells FinishActivityManager to finish back to HomeActivity; otherwise it unwinds to PromotionNewActivityV2, and then super.onBackPressed() runs. The error dialog is built with MaterialDialog.Builder from `dialog_common_info`. Every view is then reached with `dialog.findViewById<...>`: the warning icon, the hidden middle and other images, the middle button, the bottom description and the title. It also sets the description text, the Cancel label, and either a retry label or Done depending on whether `checkTaskType` is `CheckTaskListType.createAdAc`. The ok and cancel listeners are wired through `setOnShakeProofClickListener` and `addTo`.

The trouble is that these call sites no longer match their declarations. On the repository, `isOnlySetMC` is probably now a property, such as a Kotlin `val` or a Java boolean getter that Kotlin reads as a property, so the call syntax fails. The dialog type probably no longer has a `findViewById` that returns the custom layout's children, but it does expose the inflated root through `view`. The other files show the same pattern in both directions. Plain setters such as `setNeedBackButton`, `setHiddenLineView`, `setTitle` and `setMessage` become property assignments. Some members that were read as properties, such as `hintView`, `messageView` and `rightImage` on AdAccountItemView, must now be called as explicit getters. So this is a mechanical alignment of call sites, not a change in behavior.

For the repository flag, I switch to property access and keep the if/else as it is, so the HomeActivity versus PromotionNewActivityV2 choice is unchanged. For the dialog, I could keep one local reference to the custom view and look everything up from it. But the neighbouring CreateGoogleAdActivity uses `dialog.view.findViewById` line by line. Matching that keeps the two dialog builders consistent and keeps this edit narrow, so I prefix every lookup with `dialog.view`. That covers the icon, the hidden views, the description, both buttons in both branches, and both listener registrations.

Edge cases are few. The custom view is inflated by `customView(..., false)` before `build()` returns, so `dialog.view` is available when these lookups run. Searching from the root finds the same children the old call did, because the layout is unchanged. If an id were missing, the result would fail at the same place it would have before. The retry path still calls `onCreateAdAccount()` and leaves the screen open for `loadingStatus` to report again. Cancel still only asks FinishActivityManager to unwind to PromotionNewActivityV2, without calling finish() here. Nothing about the createAdAc branch logic changes.

Other places need the same treatment. I will do the same in EditOtherDeliveryActivity, CreateGoogleAdActivity and GoogleAdAccountReviewActivity. Any other activity that uses `dialog_common_info` through MaterialDialog, or calls these widgets' accessors, still needs a look, because a missed one will stop the build the same way. I should also check that `isOnlySetMC` is read the same way wherever else the repository is used.

A test should pin down the visible behavior instead of the syntax. With `checkTaskType` set to createAdAc, the dialog shows the retry label and a visible Cancel button. With any other type, it shows Done and Cancel is hidden. In both cases the title, middle image, other image, middle button and bottom description are hidden, and the message appears in the description view. A back-press test should show that when `isOnlySetMC` is true the unwind targets HomeActivity, and otherwise PromotionNewActivityV2.